Several activities build their ad unit ID placeholders with `new String(...)`. LevelUp also casts the result of `getLong("score")` to `long`, although it already returns a `long`. These are small redundancies that lint flags and readers trip over. The wanted outcome is plain string literals and no pointless casts, with behaviour unchanged.

In LevelUp, `MY_AD_UNIT_ID` is built with `new String("YOUR_AD_UNIT_ID")`. That allocates a separate copy of a literal the JVM already interns and gains nothing, since the field is only read as a value. The score line wraps `getExtras().getLong("score")` in a `(long)` cast, but `getLong` already returns `long`, so the cast is noise. The same `new String(...)` pattern sits in Secondary_Menu, GameOver, ClassicActivity, ChallengeActivity and TimedActivity, so I'm fixing them all together. TimedActivity also builds an unused time string `m` that can go.

The only way the change could matter is if some code compares these IDs by reference with `==`. That is probably not the case, but it is worth a quick search. The existing null risk when `getExtras()` is missing stays as the comment describes. There is nothing new for a test to pin down. A build plus a check that the level and score still arrive from the intent is enough.